The session and app-global helpers expose overlapping ways to reach the same state: the signed-in user, the profile, the app context and the current time. Call sites need to settle on one consistent way of reaching each, so the code is easier to follow and the old forms can go.

Right now this activity writes the device-login flag by checking UserSession.currentUser for null and then reading currentUser!!.uid. The comment above the block says the !! depends on that check. The wider cleanup moves callers to a single way of reaching each piece of session and app state. The signed-in user becomes UserSession.getCurrentUser(), the profile becomes UserSession.profile, and the clock becomes MyApplication.currentTime. After that, the old currentUser property probably goes away or stops being used, so this call site has to move with it.

Here I only swap both reads for getCurrentUser(), which keeps the null check and the !! as they are. Because getCurrentUser() is a function and may return a fresh value on each call, the !! still depends on both calls agreeing. Binding the result once with let would be tighter. I keep the existing shape anyway so the change stays mechanical, and I keep the comment. Other callers across the project still need a look, and a test should check that the device-login entry is written only when a user is signed in.